The verify-phone list item delegate no longer builds against the reworked verify-phone item layout and the code-input widget. The view holder still refers to a root view id and a code-reading method that are no longer there. Bring the delegate in line with the current layout binding and the widget's API, so the screen compiles again and still works as before: the blurb shows the formatted number on its own line, and the confirm action passes on the entered code.

Right now AlteFenVerifyPhoneListItemViewHolder hands binding.rootLayout to the RecyclerView.ViewHolder constructor. It also reads the context from binding.rootLayout to resolve R.string.enter_the_six_digit_blurb and to call PhoneNumberFormatter.formatPhoneNumber. The confirm handler calls codeInput.getEnteredCode() and invokes item.onUpdate only when that returns non-null. The layout probably no longer has a root element with the rootLayout id, and the code-input view probably now exposes getCode() in place of getEnteredCode(). So both references fail. I'll switch to binding.root, which view binding always generates for the top-level view and which doesn't depend on an id. That's sturdier than giving the root a new id. The context it gives is the same one the item view uses.

For the input I'll call getCode() and keep the null check, so a tap without a complete code still does nothing. That assumes getCode() keeps the nullable contract, which I need to check in the widget. The comment there still names getEnteredCode and should follow. A test should confirm that onUpdate fires only for a non-null code, and that the blurb still puts the formatted number after a leading newline.